The comments in the edit menu fragment describe the menu logic using short names such as W0(), e2(), i2() and h2(). The code next to them actually calls getStep(), isPipMode(), isNotEditMode() and canShowEditor() on the param handler. A reader has to guess which call each comment means, and a search for the real method finds none of the explanations. The comments should name the methods the code really calls, so they read correctly and can be searched. Nothing about how the fragment behaves should change.

The fragment branches in many places on the value returned by the param handler's getStep(). Volume and mute state, matting, morph fine-tune arrows, the statue button, the phone layout for value 12, resetView and onGetPosition all do this. Most of these branches have a comment explaining what each value means. Value 1 uses the first editor media. Value 5 uses the current collage. 12 hides edit and shows split. In onGetPosition the button depends on 5, 3, 3001, 6, 7, 12 and 16. The comments themselves are useful. They just call the method W0() while the line right below calls getStep(). updateIdentifyButtons has the same problem. Its comment speaks of e2(), i2() and h2(), but the code checks isPipMode() and then enables the two buttons from isNotEditMode() and canShowEditor().

The cause is a naming mismatch between the comments and the code. I don't need to know where those short names came from. What matters is that they don't match anything a reader can find near the comment. A comment that names a method the code doesn't call is worse than no comment. It sends people looking for something that probably isn't there, and it hides the link between the explanation and the line it explains.

I considered deleting the comments, but they carry real meaning: which values matter, what counts as "not imported", and the 4 - 1 = 3 count for mode 59. Losing that would be a step back. Adding short alias methods to match the comments would be odd and would add surface area for no reason. So I'll replace each stale name with the real method name in place and keep the rest of the wording. In the step comments that means writing getStep() wherever W0() appears. In updateIdentifyButtons, e2() becomes isPipMode(), i2() becomes isNotEditMode() and h2() becomes canShowEditor(). TokenManager.hasToken() already reads correctly, so I leave it alone.

For edge cases, I have to keep every number, condition and description exactly as written. I'm only correcting the method references, not checking or rewording the claims. For example, "level appears only for 59 and track only for 58" stays as it is. The same goes for the list of values in onGetPosition, the default volume of 100, and the 0.01 step size in the subtle-button comment. I also need to map each old name to the call that sits next to it, rather than assuming one fixed mapping across the whole file. In updateIdentifyButtons the order of i2() and h2() matches the subtitles button first, then the next button. Code lines stay untouched.

Other fragments have the same kind of stale references and should be fixed together, so the project reads consistently. The speed fragment's comments mention A2, L1(), k3, y1() and v2(). The OSD fragment mentions M1(). The transition role fragment mentions data.O0(). The theme, toning and subtitle fragments use similar short names. In each case I'll use whatever the neighbouring code actually calls, such as saveStep, getTheme, setTheme, getPreviousAspect, commitEditor, getNoneIndex, getCollages, setCurrentValue, getCurrentValue, clearSelection and registerLabelReceiver. I still need to look through the remaining files for any leftovers.

No behaviour changes, so there is nothing new for a unit test to check. The build should compile exactly as before. A useful check is a text search across the fragment sources for the old short names in comments, which should come back empty afterwards. Each edited comment should also name a method that really exists on the object the code calls it on.